Fragments read stored objects such as "LOGIN_DATA" and "SETUP" in mixed ways. Some call a context extension, others a top-level function taking a context. That makes the stored-data access harder to find, change, or stub consistently. GetInvolvedFragment should read its stored login data and setup through the same single entry point the other fragments are moving to. Behaviour must stay exactly as it is today.

GetInvolvedFragment reads stored data in two places. In view setup it fills `viewModel.loginData` and `viewModel.setup` from "LOGIN_DATA" and "SETUP" via `requireContext().getObject(...)`, but only when the view model holds nothing, so a recreated view keeps what is loaded. Later, the Intercom row setup falls back to `PelvevioApplication.instance!!.getObject("SETUP", ...)` when `AppConfig.getSetup()` returns null. Both use the `app.json.getObject` extension. Other onboarding and premium fragments mix this extension with a top-level `getObject(context, key, class)` call. I want every one of them on one explicit call, `AndroidUtils.getObject(context, key, class)`, so there is a single obvious entry point.

This is a mechanical swap and must not change behaviour. The keys, target classes, the null-guards on the view model, the `?:` fallback after `AppConfig.getSetup()` and the `!!` on the application instance all stay as they are. The `getObject` import goes away, so I need to check that nothing else in this file still uses the extension. The same import change is needed in every fragment that switches over, and I still need to check the rest of the project for other callers. A test should confirm that with an empty view model, login data and setup are loaded from storage. It should also confirm that the Intercom row still follows the stored "SETUP" flag when the `AppConfig` singleton has none.